The data binding implementations, starting with the OTP verification screen, compare variable and field ids against hardcoded integers such as 38 and 0. Whenever the binding ids are renumbered, these checks silently stop matching, so views never get their view models bound. The ids should resolve symbolically so bindings keep working.

In ActivityOtpverificationBindingImpl, setVariable only accepts the view model when variableId equals the literal 38. onChangeChangepasswordToolbarLayout only marks the toolbar dirty when fieldId equals literal 0. Those numbers are positions in a generated id table. Adding or removing any bindable name in the project shifts them. Then setOtpVerificationViewModel is never reached and setVariable reports false. Other bindings share the same flaw: the city list, country list, language, bank details and sign-in classes also hardcode 13, 14, 28, 72 and 59, and some pass them to notifyPropertyChanged.

I will import com.bratadex.basemodule.BR and use BR.otpVerificationViewModel and BR._all. Keeping the literals and updating them by hand would break again on the next renumbering. _all probably stays 0, but naming it keeps the intent clear.

I still need to check that the basemodule BR really declares otpVerificationViewModel and the other names. A test should call setVariable with BR.otpVerificationViewModel and expect true, and with an unrelated id and expect false.